The Robolectric runner class that drives the app and dumps the screen ignores dialogs. When something opens a dialog, such as the about box, the rating prompt or a full-screen interstitial, the printed view tree leaves it out, and views inside it cannot be targeted by id. Dialog content should appear in the output and be addressable the same way activity views are.

Today `RunApp` resolves a target by taking an "id" or "id:index"-style spec, looking up the resource id and collecting matching views only from `activity.getWindow().getDecorView()`. The dump routine likewise prints only the activity's decor view. A dialog lives in its own window, so neither the lookup nor the printout ever reaches it. I'll use `ShadowDialog.getLatestDialog()`, which the new dialog and ads tests already rely on, rather than walking root views some other way. If that dialog exists and `isShowing()`, I also collect from its decor view and print its tree under a "--- dialog ---" marker.

Some edge cases. Activity matches are collected first, so an index k still counts activity views before dialog views. A dismissed dialog stays as the latest one, so the `isShowing()` check keeps stale content out of the output. Only the latest dialog is covered, not a stack of them. To check it, I'd open the about dialog, confirm that its ids resolve, and confirm that the dump shows the dialog section only while it is open.